The machine-learning consent screen binding does not use the standard AndroidX view binding types. It implements an interface named `a_2` and finds children with `r_2.p`, names whose meaning is unclear. Sibling consent and name bindings in the same package use yet other helpers, so the generated-style bindings are inconsistent and hard to read or maintain.

The binding should present itself as an ordinary AndroidX `ViewBinding`, so callers and tooling treat it like any other binding. It should look up and validate its seven required child views exactly as it does today.

Right now `OnboardSdkActivityMachineLearningConsentBinding` implements `a_2` and resolves each child through `r_2.p(id, view)`. The children are btnContinue, checkBoxSign, divider, dividerBottom, scrollContent, textViewConsent and textViewTitle. Each lookup sits inside a `missingId` labeled block. A null result breaks out with `id` still holding the failing resource, so only the earliest missing view in this order is reported. The dividers are kept as plain `View` without a cast. The scroll container is cast strictly to `ScrollView`. I don't know exactly what `a_2` and `r_2` are. In context they act as the view-binding interface and a find-child helper, with the id passed first.

The cleanest fix is to use the library types directly: implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. The other bindings in this package are getting the same treatment. The user consent, biometric consent and name bindings move off `a_2`, `r_2`, `binding.ViewBinding` and `StyleFactory` onto the same pair. Writing a local wrapper would only add another helper to the pile this work is removing.

The main trap is argument order. `r_2.p` takes the id first and the view second, while `ViewBindings.findChildViewById` takes the view first and the id second. Every call has to be flipped, and a slip would not compile because the types differ. The casts, the null checks, the lookup order and the `id` bookkeeping for the error all stay as they are. So a wrong view type under an id still fails the cast, and only a missing id takes the `missingId` path. I should check whether any caller holds this binding as `a_2` or relies on members of it. I also need to confirm the viewbinding artifact is on this module's classpath.

A test should inflate the layout and check that all seven views bind, including when a divider is some other view type. It should also remove each required id in turn and assert that the reported missing id is the earliest one in the sequence. Finally, it should check that the binding can be used as an AndroidX `ViewBinding` and that its root is the `ConstraintLayout`.